The counting generators call the same shared helpers under different names. Picking a row of numbers around the missing value is `createRange` in one generator and `rangeContaining` in another. Converting numbers by `numberType` is `convert` or `convertAll`, depending on the caller. This makes the helpers hard to find and easy to misuse. Each of these operations should have one name across all generators, and question behaviour should stay exactly as it is.

In this generator, `RandomNumbers.createRange(missing, seqMin, seqMax)` returns a `GridPosition` whose `a` and `b` bound the row around the missing value. `CountingLayoutBuilder` then handles the numbers. `convert` maps the single missing value, `convertAll` maps the choices and the `start`..`end` row, and `buildLayout` produces the view that is cast to `HorizontalLayout`. Counting018 does the same range step through `rangeContaining` and converts arrays through its own `convert`. So one concept carries two or three names. I am settling on `generateRange` for the range. For the builder I am using `transformValue` for one number, `transformValues` for an array, and `build` for the layout. I could keep the old names as thin aliases, but then the duplication stays. Instead I update every call site, including Counting003 and Counting018, and probably any other users the compiler points out.

Nothing about the logic should move. `replacement`, the choices and `missingNumbers` must all still pass through the same `numberType` conversion. This matters because the displayed answer has to match one of the choices. A test should pin three things. The generated range must include the missing value and stay within `seqMin`..`seqMax`. Converting with the default "normal" type must map each value the same way as before. The built layout must still be a `HorizontalLayout`.